The pointer-lookup methods on the adjective entries class (and the other word classes) are called stripMarkers, toBaseForm and normalizeForm, yet they just look up a pointer symbol's category, name and description. The misleading names confuse callers. Rename them to say what they return.

Right now stripMarkers returns findExtra(pointerTypes, s), toBaseForm returns findText, and normalizeForm returns findDescription. None of them strips or normalizes anything. They are plain lookups in the pointer-symbol table. The names are declared abstract on BaseWord, so the rename has to land in the base class and in every subclass together: the adverb, verb and noun classes as well as this one. I also need to check call sites such as WordFinder2, which probably calls toBaseForm to get a category label. I'm keeping the lookup bodies exactly as they are and changing only the names, so behaviour stays the same.

While I'm in this class, the cast in getPointerTypes is redundant, because array clone already returns SymbolEntry[]. I'll drop it. It still returns a shallow copy with shared entries, as the Javadoc says. A test should check that, for a known adjective pointer symbol, each renamed method returns the same category, name and description as before.